In the HTTP connection factory, the parameter of buildHttpURLConnection is named `url` even though it holds a URLConnection. This misleads readers, including in the error path. Rename it so the code says what it handles. Behaviour must stay exactly the same.

Right now buildHttpURLConnection takes a URLConnection called `url`. It throws an IllegalArgumentException wrapping an IOException when the argument is not an HttpURLConnection, sets the connect and read timeouts from connectionTimeout and readTimeout, and returns the cast object. The name makes calls like `url.setReadTimeout` read as if a URL were being configured. The "Not an HTTP connection" message also concatenates the variable, so the name is misleading there too. Renaming the parameter to `connection` fixes this without touching the logic. I'm not changing the exception type or the message text, because callers may depend on them.

Similar misnamed identifiers exist elsewhere, such as `sessionExists` that checks for a user and `bySessionId` keyed by userid. Those get the same kind of rename. A parameter rename does not change the interface contract for implementers or callers. Existing tests should still pass: a non-HTTP connection is rejected with IllegalArgumentException, and an HTTP connection comes back with both timeouts set.